The calculateQtyPerAnimals method in PackageAssignGroupUtil splits a product quantity across animals. Its local names (roundQ, sumIfEls, iQty, iiQty, lastR) are cryptic, which makes the rounding and retry logic hard to follow and review. The explaining comment even refers to one of them. I want the locals renamed so each says what it holds: the rounded total, each animal's share, the running sum of shares and the last animal's share. The method's results must stay exactly the same.

The method multiplies anQty by prodStQty and rounds the result to two decimals. For the first qta - 1 animals it divides that total by qta at scale 2, rounding HALF_UP on the first pass and DOWN on the retry. It adds each share to the result list and to a running sum, then gives the last animal whatever is left, rounded to two decimals. If that remainder is negative, it calls itself again with tryCeil = false. The logic is sound, but the names hide it. "sumIfEls" gives no hint that it is the sum of the shares handed out so far, and "iQty" versus "iiQty" suggests a difference that does not exist.

This is a pure rename: roundedQty, share, shareToSum, sharesSum, last and lastShare. The comment that mentions roundQ has to follow the new name. Inside the loop, share and shareToSum are computed by the same expression. I keep both as they are rather than merging them, so the change carries no behaviour risk and stays easy to review. Collapsing them would be a separate cleanup. The signature, the default for tryCeil and the recursive retry stay the same, so callers need no changes.

Nothing should change at runtime, so the useful test pins the current behaviour. The case from the comments is the natural one: 1 over 40 should give thirty-nine shares of 0.02 and 0.22 for the last animal, after the HALF_UP pass fails. A case that divides evenly should give equal shares with no retry. A single animal (qta = 1) should get the whole rounded quantity. In each case the shares should add up to the rounded total. If such tests already exist, they should pass without edits.